Several Robolectric tests each reach into the main screen's sliding menu, cast its second child to a ListView and fire an item click to switch sections. Some wait for the pages afterwards and some don't. Section switching in tests should be one consistent step that also waits for the new pages, so tests stop repeating fragile view-poking and timing logic.

Today SettingsTest's page helper builds MainActivity and then calls performItemClick(null, 7, 7) on main.getSlidingMenu().getChildAt(1), cast to ListView. It does not wait for the pager's adapter to fill before reading the fragments. WeatherTest, ReportTest, NewsTest and MainActivityTest repeat the same cast-and-click, and most of them also keep their own copy of "get the BasePageAdapter from R.id.pager". When the menu layout changes, every one of those copies breaks. The tests that skip the wait probably only pass because of looper timing.

I'm putting the lookup and the click-then-wait into TestSites. That gives one helper that returns the page adapter and one that picks a section, idles until the adapter has at least one page, and returns it. In this file, picking section 7 becomes a single call, and the ListView import goes away. The idle runs until getCount() is greater than 0, so SettingsTest's later page lookup now happens against a populated adapter. The other tests switch to the helpers, and their local adapter helpers and unused imports are removed.